The click handler behind the new-folder dialog in FileActionHandler is called RenameDialogListener, but it creates folders and does not rename anything. The misleading name makes the code hard to follow and risks confusion with real rename logic. Give it a name that matches what it does.

Right now showBrowsePathDialog builds an InputDialog, attaches NewFolderDialogInit as the lifecycle listener, and sets a RenameDialogListener as the click interceptor. That class takes browsePath, the theme resources, the callback and the bundle, and it works in the parent folder where the new folder is made. The javadoc on showBrowsePathDialog also names RenameDialogListener as the class that creates the folder. The word "Rename" is simply wrong here. It sits beside NewFolderDialogInit, which already uses the right name, so the pair does not read as one feature.

I will rename the class to NewFolderDialogListener, which pairs with NewFolderDialogInit. The class is package-private and final, so only code in the same package can refer to it. Still, I need to search the project for every other use of the old name, including in comments. The constructor and fields stay the same, so the dialog should behave exactly as before. The existing dialog tests should still pass, with only the class name changed.